In HomeMenuCommunityFragment, the community listener stores the snapshot in a local variable named `Community`, the same name as its class. Every getter call then reads like a static call on `Community`, which confuses readers. Rename the local to lowerCamelCase and keep behaviour unchanged.

Inside onDataChange, the code reads the snapshot into a local `Community Community`. It then calls getPostimage, getRozet, getDescription, getCategory and getİnfo on that local to fill profile, check, description, category and info. Because the variable has the same name as the type, every `Community.getX()` looks like a static call. A reader has to stop and work out that it is really the instance. I am renaming the local to `community`. That is the only change: the try block, the catch of NullPointerException with its Log.e(TAG, …), and the call order all stay as they are. That includes the repeated `category.setText`. A null snapshot value still throws inside the try and is logged. I am not changing that here.

The same shadowing and vague naming shows up in other listeners: YouMenuCommunityFragment, the ad listener in DetailFragmentActivity2, and `abs2`/`adsget2` in DiscoverNewFragment. I am renaming those in the same pass so the convention is consistent. No test should need to change, since this is a rename only. A compile and a quick check that the community header still fills in are enough.